The run-data presenter builds its network chain from terse, unclear names: single-letter imports such as `c.a.j`, `a_2` and `b_2`, operators called `b` and `a`, and four callbacks that are all overloads of `a`. Nobody can tell at a glance which scheduler runs the request, where results are delivered, or which callback handles errors and which handles completion. The other personal presenters share the same problem. The code should read as ordinary, recognisable RxJava with unchanged behaviour, so it can be maintained safely.

Today `getMyRunData(token, pageIndex, 15)` is chained through `.b(new BaseDataTransformer())`, `.b(c.a.u.b_2.b())` and `.a(a_2.a())`, then subscribed with an anonymous `j<MyRunData>`. Its methods are `a(b_2)`, `a(MyRunData)`, `a(Throwable)` and `a()`, told apart only by parameter type. From how they are used, these are probably map, subscribeOn an IO scheduler, observeOn the Android main thread, and an Observer with onSubscribe, onNext, onError and onComplete. The first `a` hands its argument to `addDisposable`, so it must be the subscription hook. The no-argument `a` calls `view.setRunRefreshing(isPullDown)`, so it is completion.

I'll switch to the standard RxJava 2 names: `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching callbacks. I'm not adding a local wrapper layer with friendlier names, because that would keep a private vocabulary alive. The callback bodies stay as they are. That covers the `viewRef.get()` null checks, advancing the page only while the view is present, the `ApiException` branch in error handling, and the page size of 15 that the short-page check depends on.

AboutUs, MyLevel, MyMessage and AccountBind follow the same pattern and need the same treatment. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath, which I still need to confirm. A test should use trampoline schedulers with a fake API and check four things: the disposable reaches `addDisposable`, a successful response updates the view and the page index, an `ApiException` takes the error branch, and completion calls `setRunRefreshing(isPullDown)`.